The match history and summary code needs to read a match's start, played-from and end times by the names it uses elsewhere: created, updated and finished. MatchRecord only exposes startTime, playedFrom and endTime, so those readers cannot take it as it stands. It should offer the times under both sets of names.

MatchRecord today carries startTime, playedFrom and endTime as its only names for a match's timestamps. The history side, which builds per-match summaries, reads createdAt and finishedAt. The same pattern appears on the round sample, which is gaining extra names for the start, dealer and end. I want the same match data readable under both vocabularies without changing the constructor or its callers. So I'll add final fields createdAt, updatedAt and finishedAt, assigned in the existing constructor from startTime, playedFrom and endTime. createdAt stays a primitive long like startTime, and the other two stay nullable Longs, so a match that hasn't been played from or hasn't ended still gives null.

Renaming the existing fields would break every current reader, so aliasing is the smaller step. A getter was the other option, but the class exposes plain public finals, so I'll stick with fields.

One open question is whether equals and hashCode should include the new fields. They are pure copies of fields already there, so leaving them out keeps equality the same. A test should build a record and check that each alias equals its source field, with playedFrom and endTime set to null in one case.